On the new-vehicle screen, if the user submits a vehicle and then leaves the app (home button, switching apps, a dialog) before the server answers, the request is thrown away. On return, the form never gets the result, and the user has to submit again without knowing whether it worked. A request still in flight should keep going while the app is in the background. Its result should show when the user comes back.

Right now NewVehicleFragment overrides onPause and calls presenter.disposables.clear(). Any RxJava subscription still pending at that moment gets disposed, so a pause is enough to drop an in-flight request. Pausing is far too early a signal for that. I'll move the clear into onDestroyView, before the text-watcher cleanup. Subscriptions then live as long as the view does and are still torn down before the binding goes away, so nothing calls into a dead view. I'm not moving it to onDestroy, because the view and binding are gone by then and a late answer could touch them.

The catch is the success path. After a result it calls historyViewModel.notifyRenewMapCommand and then mainActivity?.updateMenuItemOnUiThread(R.id.ticket_menu). If the answer now arrives while the app is backgrounded, switching the menu tab right then could misbehave, since the activity is stopped. So I'll wrap that call in lifecycleScope.launchWhenStarted. It then waits until the fragment is started again, and is cancelled if the lifecycle is destroyed first. That needs the androidx.lifecycle.lifecycleScope import. The ViewModel notification can stay as it is.

A test should check three things. A response that arrives after onPause still reaches the presenter's view callbacks. The ticket tab switch happens only after the fragment returns to started. Destroying the view disposes pending requests.